Composable slot lambdas are typed everywhere as the local class ComposableContent6, in FilterChipComposableLambda and in the other wrapper classes and ContentHost. They should use the Compose runtime's own ComposableLambda type instead, so these classes match the runtime and receive the lambdas it passes in.

Right now FilterChipComposableLambda stores its $colors slot as a ComposableContent6, and its constructor takes that type. The same pattern repeats in ToggleContent, TextLambdaWrapper, ComposableInvoker2, RecomposeAdapter, ItemsContentLambda, ContentLambda11 and ContentHost. ContentHost.setWrappedContent even builds new ComposableContent6(1691919627, wrapper, true). That constructor shape looks like the runtime's ComposableLambda, so ComposableContent6 is probably a duplicate of it. The duplicate splits the type: a real ComposableLambda coming from the runtime can't be passed where ComposableContent6 is expected.

I'll switch each field and constructor parameter to the fully qualified androidx.compose.runtime.internal.ComposableLambda. I'm not adding an import, because a bare name could collide with other ComposableLambda names. Field order and parameter order stay exactly as they are, since these wrappers get constructed positionally. Whether ComposableContent6 can be deleted still needs a check across the other files. A test should construct these wrappers with a runtime ComposableLambda and check that invoking them renders the slot content.